The field `MessengerScreen.contactsList` is misnamed. It holds the `HorizontalMenu` tab strip: tab 0 is the contact list and the tabs after it are conversations. The name suggests it is only the contact list, which misleads anyone who selects or removes conversation tabs through it. It should carry a name that says it is the tab bar.

Right now `contactsList` is a `HorizontalMenu` that gets built in the constructor and again in `buildContacts`. The Messenger page goes in at index 0, and `addConversationTab` appends each chat after it, starting at `conversationOffset`. The field also becomes `homeView` and gets attached to the display. `AlertManager` uses it to select a conversation tab and to remove one by its selected index. The actual contact list is `contactPanel`, so the current name points readers at the wrong object. I'm renaming the field to `tabBar` and not splitting it into separate objects, because one menu really does serve every tab. Only the name is wrong.

Every reference needs updating: the two construction sites, `refreshProfile`, the show paths, and the `AlertManager` uses. A local `String[]` in `AlertManager` happens to have the same name. It has nothing to do with the field, so I need to check whether it should be renamed at all. The tests in `MessengerScreenTest` must refer to `screen.tabBar`. They should still check that the canvas root is the tab bar after showing, and that opening a chat selects the tab at `conversationOffset`.